When the Firebase analytics instance is unavailable during the first-open check, the "first open" preference is still marked as done. The install event is then silently lost and never sent on a later launch. The flag should only be recorded once the install event has actually been logged.

The callback reads "firebase/is_first_open" from PreferManager, and when it is false it logs "DC_app_installed" through getFirebaseAnalytics()?.logEvent(...). It then unconditionally sets the flag to true. The safe call means that when getFirebaseAnalytics() returns null, nothing is logged, yet the flag still flips. Every later start then skips the branch, so that install is never reported. The logging attempt and the persisted flag need to depend on the same condition.

I'll wrap both the logEvent call and the PreferManager.set inside a single run block on the nullable analytics instance, so the flag is written only when an instance exists. A separate null check with an early return would also work, but scoping both under the same safe call keeps it compact and makes the coupling obvious. When analytics is missing, the flag stays false and the event is retried on the next agreement callback. A test should stub getFirebaseAnalytics() to null and assert the flag stays false. It should then stub a real instance and assert the event is logged once and the flag becomes true.